The static fields of GameLoop have misleading names. The animal list is called commands, the player is ball, the frame flag is paused, score is bonus, and the chest count is prize. This makes the game and its tests hard to read. These fields should have names that say what they hold, and every use should be updated to match.

GameLoop keeps its shared state in statics whose names do not match their roles. commands is the Vector of animals, which GameTest reads as Animal objects. ball is the player sprite. paused is really a frame-ready handshake: the loop runs step() while it is clear, and MainCanvas.paint draws the buffer and clears it. bonus is the score and prize counts opened chests. I am renaming them to animals, player, frameReady, score and chestsOpened. I am also renaming display to canvas, logic to imageLoader and tracker to random. It is a pure rename with no change in behaviour, so I am not adding wrappers or aliases.

Every reference has to move with it. That covers MainCanvas paint and keyReleased, GameTest, and this RulesTest, which resets the animals Vector before LevelMap.load and checks the player's start position after loading. I still need to check LevelMap, AnimatedSprite and Animal for other uses. The header comments also need updating where they mention the old names. The existing tests should pass unchanged apart from the names, which pins down that behaviour is the same.